ClearBlock, which collects the ConfigSegment values held in PageRepository.entries, is written against types with unclear names for its coroutine base class, its two-argument function interface, its scope parameter, the suspended marker, the failure check and the failure builder. It also imports ConfigSegment from the wrong package. This makes the block hard to read and leaves it out of line with the Kotlin coroutine runtime it runs on. It should use the standard coroutine and Result types and the real RequestError. Its behaviour should not change: the segment list on success, or a RequestError(5) failure when nothing is available.

Today ClearBlock extends nc.i_2 and implements uc.n_2. invoke casts its first argument to Nd.y_2 before calling create. invokeSuspend reads mc.a_2.COROUTINE_SUSPENDED, checks the incoming result with ge.l_2.M, builds failures with ge.l_2.k(new Cc.a_2(5)) and wraps the outcome with new gc.n_2(outcome). The logic is fine. An empty owner.flow gives a failure without reading entries. Otherwise the values of entries are copied into a list sized to the map, and an empty list also gives a failure. What is wrong is the vocabulary around that logic.

I am mapping each unclear name onto the runtime concept it plays. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The scope argument becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The check and builder become ResultKt.throwOnFailure and ResultKt.createFailure. The error becomes app.remote.RequestError(5), and the header comment should name it too. The ConfigSegment import moves to epg.ConfigSegment, and I still need to confirm the type really lives there. For the return I call gc.n_2.box(outcome) instead of the constructor, because gc.n_2 is probably the inline Result wrapper, and box is the usual way to get a boxed instance of it. I am leaving gc.s_2.a alone, which is passed to invokeSuspend from invoke.

I am not touching the branching. Rewriting the list building or folding the two failure paths into one would risk shifting behaviour that the comments describe on purpose. Those behaviours are: an empty flow short-circuits even when entries holds segments, and a non-empty flow with an empty map still fails.

LoadBlock, ClearAllBlock, SaveBlock, RefreshBlock and FetchLatestJob need the same treatment so the package stays consistent. In SaveBlock and RefreshBlock that also means calling setValue on MutableStateFlow. Tests should pin down three cases, each checked through the wrapped result. An empty flow yields a RequestError failure with code 5. A non-empty flow with an empty entries map yields the same failure. A non-empty flow with populated entries yields a list holding exactly the map's values. A test should also check that a failed incoming result is rethrown by throwOnFailure before any work is done.